The password-change screen shows its result toasts with a bare literal 1 as the duration, so readers have to know that 1 means "long". The toast durations should be stated clearly, with no change to how long the messages stay on screen.

In the handler for ChangePwdActivity, each case shows a toast and then calls finish(). Case 1 is success, case 2 is failure, case 3 is the oracle message and case 4 is a network exception. Every one of these Toast.makeText calls passes the integer 1 as the duration. On Android that value matches Toast.LENGTH_LONG, so the behaviour is correct. The literal hides that, though, and lint flags it because makeText expects one of the duration constants. I replace each 1 with Toast.LENGTH_LONG. That keeps the long duration, which matters because the activity finishes right after showing the toast. I do not switch to LENGTH_SHORT, since that would change what users see.

CustomerInforActivity has the same habit, a literal 0 passed to Common.showToast. I fix it there with Toast.LENGTH_SHORT, and that file needs the android.widget.Toast import. This activity does not call Toast directly, so it does not have the import yet. No behaviour changes, so there is nothing new to test beyond a build and lint passing without the duration warning.